The self-service inventory test suite never checks how Kubernetes cluster nodes are stored. It covers clusters and profiles but not the nodes attached to a cluster. We want a test that saves a master node for a freshly saved cluster and confirms that the node list then holds exactly one master with the status it was saved with. This guards against duplicate or lost node rows.

The controller test already exercises SelfServiceQueriesImpl for profiles and clusters. For example, it checks that a profile cannot be deleted while a cluster still refers to it. Nothing checks the node side of the inventory. saveClusterNode and getK8sClusterNode are the calls that put node rows into the access list and read them back, and no test fixes their behaviour. A regression that writes a node twice, or drops its status, would pass unnoticed.

I plan a self-contained test. It builds its own query object, saves a cluster under a distinct name ("c2") so it does not clash with the other tests, and reloads that cluster with getK8sClusterByName before linking it to the node. That makes the node point at the stored cluster, not the transient one. The node is a master with status 1. Checking only the count of all nodes would be fragile if other data is present, so I filter getK8sClusterNode by host name "master". I then assert there is exactly one such node and that its status is 1. Both saves should return true. The only change needed besides the new test method is importing K8sClusterNode into the test. Whether the query store is shared between test instances still needs a look, because shared state would make the once-only assertion depend on test order.